The main story list has bad entries. One story appears twice in a row, and two Shonku stories seem to be listed a second time further down. The "Story 142" row, by Hemendra, plays a different video, the one for story 124, because its video ID does not match its title. The same wrong pairing exists in the Hemendra list on the author screen. Each story should appear once in the main list, and tapping Story 142 from either screen or from search should play its own video. Users currently see repeats and get the wrong episode.

`MainActivity` builds `arrayForSSName` by hand with one `classForArrayList` per story. Each entry takes an icon, a title resource, an author resource and a YouTube ID resource. In nearly every entry the title and ID share a number, so `SS_40` goes with `SSYTDID_40`. Two kinds of mistake have crept into this long hand-typed list. First, the `SS_73` / `SSYTDID_73` Alice entry sits on two lines back to back, a plain copy-paste duplicate. Second, the Hemendra entry for `SS_142` points at `SSYTDID_124`. The ID resource is what gets passed on to the YouTube activity when a row is tapped, so the row says Story 142 but plays story 124. `AuthorActivity` carries the same mismatch in `arrayForHemendra`, and it even has a comment pointing out that the numbers differ.

There are also the two `sonku_pink_round` entries for `SS_77` and `SS_12`, placed between the Bomkesh and Feluda rows. They are probably duplicates of entries that appear elsewhere in `arrayForSSName`. An existing test still expects "story12" to play after a search, so SS_12 has to stay reachable. Before I delete these two I need to confirm that each has another entry in the list. If either one turns out to be the only copy, the right move is to keep it, not remove it. With all three duplicates gone, the list drops from 143 rows to 140.

The fix is a data correction, not a structural one. I could derive the ID resource from the title number, or build both from a single integer, so that a mismatch can't happen at all. That would mean resolving resources by name at runtime. It would also break the few places where numbering may be meant to differ, and it is a much larger change than these bugs need. So I change `SSYTDID_124` to `SSYTDID_142` on the Story 142 line in both activities and drop the stale comment in `AuthorActivity`. I should check that a `SSYTDID_142` string resource actually exists; otherwise the build fails.

Both lists are maintained separately, so I have to fix them both. If I fix only the main list, tapping the story from the author screen still plays the wrong video. The search path reuses the main list's data, so it should pick up the fix without any extra change.

The tests need updating and extending. In `MainActivityTest`, every place that asserts the full adapter count of 143 should now expect 140. That includes the count after clearing a search and after toggling the language setting. `tappingAStoryPlaysItsVideo` should also search for "Story 142", tap the first result, and assert that "story142" plays. In `AuthorActivityTest`, I add a check on the Hemendra list that row 5 is titled "Story 142" and that tapping it plays "story142". Checking both the title and the played ID is what exposes a mismatch like this one.